The comments in the search list binding still call methods by single-letter names like f, g, k and c. The code itself now uses names such as invalidateAll. These stale comments mislead anyone reading the code. They should name the real methods, so the comments match the code around them.

In SearchListBinding, the constructor comment says that f, g, k and c use searchBarBinding without a null check. The comment in invalidateAll says the search bar is marked through its own g(). The code around both comments already calls setContainedBinding, setRootTag and searchBarBinding.invalidateAll(). So the letters are leftovers that no longer point to anything a reader can find. I'll replace them with hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings, in the same order as the old f, g, k and c. I'll also change the invalidateAll comment to refer to the search bar's own invalidateAll().

This is a comment-only edit, so behaviour stays the same: dirtyFlags is still set to 2 and searchBarBinding.invalidateAll() is still called. No test is needed. The same wording fix belongs in the sibling bindings, such as KeyboardSearchBarBinding and KeyboardBaseBinding. It is probably also needed in any other binding comments that still use the single letters, which I should check for.